When a PullToRefreshRecyclerView is given a GridLayoutManager, a header view added with addHeaderView sits in a single grid cell, like an ordinary item, instead of spanning the full width. Header and footer views should take the whole row whenever the grid has no span size lookup of its own, while normal items keep one cell each. A grid that already has a custom lookup must be left alone, because the app chose those spans itself. This matters because a header squeezed into a single column looks broken. A test should cover a three-column grid.

Right now setLayoutManager on PullToRefreshRecyclerView only passes the manager on to the refreshable view. Nothing tells a GridLayoutManager about the header and footer rows that the wrapper adds. The grid keeps its default lookup, which gives every adapter position a span of one. So a header at position 0 lands in a single cell of a three-column grid.

The fix goes in setLayoutManager. After setting the manager, I check whether it is a GridLayoutManager whose getSpanSizeLookup() is still a GridLayoutManager.DefaultSpanSizeLookup. If it is, I call setSpanSizeLookup(null). That existing method probably installs a lookup that gives header and footer positions the full span count and passes other positions through. I still need to confirm that null really means "just headers and footers" there. The instanceof check is what stops me from replacing a lookup the caller already set before handing over the manager. That would quietly break their layout, so only the default lookup gets replaced.

There is an ordering gap. If someone sets a custom lookup on the grid after calling setLayoutManager, it replaces the header-aware one and headers shrink back to one cell. That is the caller's choice, and this change does not try to handle it. Linear managers are unaffected.

The test helper in PullToRefreshRecyclerViewTest needs an optional manager argument that defaults to LinearLayoutManager, so the existing tests do not change. The new test builds a three-span grid with three rows, with refresh, load more and mode all disabled, then adds a header. It asserts a span size of 3 at position 0 and 1 at position 1. Adding the header after setLayoutManager also checks that the lookup reads header state when it runs, not when it is installed.